The XML loading code names its parser `x` and its event variable `EventType`. The single letter says nothing, and the capitalised local reads like a type or constant. These names should be clear and follow Java conventions, with no change in behaviour, so the parsing code is easier to read and review.

In Contact, the private constructor and the static `create` factory both take an XmlResourceParser named `x`. They read the protocol, value, label and text attributes from it. ContactsList and SourceList also hold the parser as `x`, and they keep the current event in `EventType`, which is capitalised like a class. Nothing is broken. The names are just opaque and not idiomatic. I'm renaming `x` to `parser` everywhere and `EventType` to `eventType`. I'm also fixing the alignment of the wrapped `Source.create` arguments.

This is a pure rename. Behaviour must stay exactly the same. Missing attributes still leave Contact fields null. ContactsList still adds contacts without checking isValid. SourceList still inserts at the parsed id and still closes the parser in its finally block. The rename also touches other files, and any other place that takes a parser still needs a look for the same naming. The existing tests should pass unchanged. At most, a test could confirm that the parsed contacts and sources come out the same as before.